The SlimAdapter injectors across the app each import a `SlimViewHolder` from a different bare package: `injector`, `viewinjector`, `holder`, `adapter`, `app.adapter` or `slimholder`. The callbacks should all use the library's own view-injector type, so every list builds against one consistent SlimAdapter API.

In `UploadImgListView`, the anonymous `SlimInjector<CheckImgBean>` overrides `onInject(CheckImgBean, SlimViewHolder)` and imports `injector.SlimViewHolder`. Sibling classes import the same simple name from other stray packages. Those packages probably don't match what `SlimInjector.onInject` actually declares, so the override doesn't line up with the library and the code is fragile. The library ships `net.idik.lib.slimadapter.viewinjector.IViewInjector`, and that is the type the callback should take.

I'm changing the import and the parameter type to `IViewInjector`. The body calls `holder.findViewById` for `R.id.iv_check_icon` and `R.id.ll_father`, and sibling classes also chain `text`, `clicked`, `checked` and `visibility`. I expect the interface offers all of these, but the compiler should confirm it. Any other class that still imports a local `SlimViewHolder` needs the same treatment. The best test here is a clean compile, plus checking that the image grid still inflates and binds its items as before.